Swapping the encoder codec while recording does not work reliably. After a hot change, the encoder keeps reading and writing input and output buffers that belong to the old codec, and the swap goes through the full stop path instead of only shutting down the worker thread and the old codec. Frames stamped before the encoder's start point are also still queued into the codec. A swap should continue cleanly on the new codec, and frames from before the start should not be encoded.

Today `outputBuffers` and `inputBuffers` are read-only properties built once from the constructor's `codec`. `hotChangeCodec` calls `stop()`, reassigns `this.codec` and calls `start()`, but both buffer helpers still wrap the old `MediaCodec`. Every `inputBuffers[inputBufferId]` after a swap therefore indexes a stale codec. I need both to be reassignable. I'll keep the lazy input helper as an explicit `lazy { }` value so I can replace it, and read it through `.value`. After the codec is swapped I rebuild `OutputBufferCompat(codec)` and a fresh lazy `InputBufferCompat(codec)`.

For shutdown, I don't want the whole of `stop()`, which probably tears down more than the codec. I'd rather do the narrow part inline. If `thread.exists()`, I set `stopRequested`, then in `thread.destroy` I call `terminateSync(false)`, stop and release the old codec, and then clear `stopRequested` before calling `start()`. I still need to check that `terminateSync(false)` doesn't leave the muxer track in a bad state, and whether `trackIndex` should survive the swap.

In the input loop I only dequeue an input buffer when `presentationTimeUs - startAtNanosecond / 1000` is non-negative. Otherwise I update `frameTimeNanoseconds` to the relative time and treat the id as -1, so the frame is skipped without waiting up to 0.5 s. Tests should cover two things. First, after `hotChangeCodec` the buffers come from the new codec and encoding resumes. Second, a frame earlier than `startAtNanosecond` never reaches `queueInputBuffer`, while a frame exactly at the start does.